Deserializing these parameter objects fails, or handles things wrongly, when a JSON member is explicitly `null`. An example is `"EcsTaskParameters": null` or `"EpochTimeUnit": null`. An explicit null should be read the same as a missing key, just as null list elements are already dropped. Real payloads often contain such nulls.

The serde test already pins down that keys can arrive in any order. It also pins down that null entries inside lists such as `DimensionMappings` and `PipelineParameterList` are dropped. It does not cover an object member whose value is a literal JSON null. The reader probably expects a value of the declared shape when it sees a known key, so it either throws on the null or stores something other than "absent". I want an explicit null member to behave exactly like an omitted key. A nested scalar such as `EpochTimeUnit` inside `TimestreamParameters` and a whole nested structure such as `EcsTaskParameters` should both come out unset. Skipping the null at the point where a member is read seems cleaner than making every field type tolerate null separately.

The deserialization code that reads struct members needs a null check before it dispatches on the member name, and this probably applies to every generated struct reader. I'm extending the existing test rather than adding a new one. The sorted input gains a top-level null struct and a nested null scalar. The assertion still compares it against the shuffled input, which has no such keys at all, so equality proves that null and absent are read the same way.